The test that checks a failed music category request reaches its listener is hard to read. It sets up its own throwaway local server, stops it, and points the API base property at it. It also spells out every type with its full package name. The rest of the test class already has a running server, so this setup duplicates what is there. I want the test to read like its neighbours, using the shared server and short type names, while still checking that the listener is told about the failure.

Right now aMusicListRequestThatFailsTellsItsListener creates a second LocalServer, starts it, stops it at once, and sets the gansu.api.base system property to that dead server's baseUrl. After that it asks MusicUtils.getInstance() for the category list and records the failure callback in an AtomicBoolean. Every type in it is written with its full package name (java.util.List, AtomicBoolean, MusicListener, MusicBeanResponse, CategoryResponse, MusicUtils), which makes the method long and different from the rest of the class.

The class already has a host fixture with a server, and other tests probably aim the API base at it. So the simpler way to make requests fail is to stop host.server itself. A second server only duplicates that, and it leaves a system property changed after the test. Still to check: that the host fixture really sets gansu.api.base to host.server before this test runs, and that its teardown stops the server without failing when the server is already stopped. If either is not true, the test would pass for the wrong reason or break during cleanup. Setting the property once more here would be the fallback.

The rest is tidying. I'll add imports for the four music classes from com.aliyun.svideo.base.http.custom, plus java.util.List and AtomicBoolean, and use the short names in the anonymous MusicListener. The callbacks and what the test asserts stay as they are. The test should still show that with the server down, requestCategoryList calls the failure callback. I'll run it on its own and with the whole class, to make sure stopping the shared server does not affect the tests after it.